The wallpaper grid's span-size lookup is built on an unclearly named base class and method (`t_2`, `n`, `super(0)`) instead of the standard RecyclerView grid API. Because of that, the code is hard to read and cannot plug into a normal `GridLayoutManager`. It should work as a regular span-size lookup.

Right now `WallpaperSpanSizeLookup` extends `H0.t_2`, passes `0` to `super`, and overrides a method called `n(int pos)`. That method returns 2 spans for full-span positions, 1 for the rest, and 1 for every position while the adapter is still null. The activity sets it by assigning `gridLayoutManager.K`, which is not a readable field. The related code is moving to the real AndroidX types (`AppCompatActivity`, `GridLayoutManager(context, spanCount)`, `WindowInsetsCompat`), so this class has to follow.

I will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. That superclass has a no-arg constructor, so the `super(0)` call goes away. The switch body and the span counts stay exactly as they are. In `WallpaperActivity`, the `K` assignment becomes `setSpanSizeLookup(...)`, called on the two-column manager. A test should check that a full-span item spans both columns, that ordinary items take one, and that every position takes one when the adapter is null.